When the coroutine that waits for the splash advert is cancelled, for example because the screen goes away or a timeout fires, the underlying cache load and fetch keeps running. Cancelling the wait should also stop that work, so nothing keeps running or calling back after nobody wants the result.

fetchAdvertSplash bridges a reactive chain into a suspend function with suspendCancellableCoroutine. It starts AdvertSplashCache.loadCachedSplash and flatMaps into fetchTodaySplash with a 1500 value, then subscribes and resumes the continuation from the callbacks. The error path resumes with null only when cont.isActive. The subscription returned by the chain is thrown away, though. When the coroutine is cancelled, the cache read and network fetch carry on, and their callbacks still fire later against a dead continuation. A resume there is ignored anyway, but the work is wasted and may hold on to the context.

My fix keeps the subscription in a local and registers cont.invokeOnCancellation to unsubscribe it. The chain and the callbacks stay as they are. Registering the handler after subscribing is fine: if the coroutine is already cancelled by then, the handler runs right away. A test should cancel the calling coroutine before the fetch completes and check that the subscription ends up unsubscribed and that neither callback resumes anything.